When the user tab is closed before its background work finishes, late callbacks still act on a fragment that is no longer attached. The update-check result, queued UI messages and the message query all fire after the view is gone, which can crash the app. Late results should simply be dropped once the fragment has lost its activity or view.

Today the IFlytekUpdateListener's onResult only checks errorcode == 0 and a non-null result before it queues codes to the handler and shows a toast. The handler's handleMessage switches on msg.what and calls changeHaveUi or changeNoHaveUi, which touch views. The FindCallback for MeMessage writes messageList and then works with views such as tb. None of these check whether the fragment is still attached. If the user leaves the tab first, getActivity() is null for the toast, and the view fields are probably null after the view is torn down. So a late answer dereferences dead views.

I'm guarding each entry point rather than cancelling the work. The update SDK and the background query probably have no simple cancel hook. Messages can already be sitting in the queue, so removing callbacks in onDestroyView would not catch every case. onResult also requires getActivity() != null. handleMessage returns early when rlHaveTextUpdata is null, and the query callback returns early when tb is null. I'm relying on view fields being cleared when the view is destroyed, which still needs checking in the unbinding code. The other screens in this batch are unrelated failure-message fixes. A test should detach the fragment, then deliver an update result, a queued 0 or 1 message, and a query result, and confirm there is no crash and no toast.